The lazy serializer factory builds list serializers for suggestion states, templates and template variables from separate standalone serializer objects instead of the serializers the model classes own. The default branch even pairs TemplateVariable with a template-item serializer. Each case should use its own model class's serializer, so stored lists encode and decode consistently.

Right now cases 21 and 27 and the default branch of LazyValueFactory.invoke each touch a model's Companion (SuggestionState, Template, TemplateVariable). They then ignore it and take the element serializer from an unrelated singleton: SuggestionStateSerializer, TemplateSerializer and TemplateItemSerializer. The default branch is the odd one. It reads TemplateVariable.Companion but wraps TemplateItemSerializer, so the element type and the class it claims to be for probably do not agree. The fix is to take each element serializer from the nested $serializer.INSTANCE of the same class whose companion is already referenced. Keeping the standalone objects would leave two serializer sources for one type and invite drift.

Only the element type changes. Case 21 still goes through the CollectionAdapter with second argument 0, and cases 27 and default still return an ArrayListSerializer. The default branch still catches every index from 29 up. That quirk is unchanged, so I won't touch it here. After this, the standalone serializer classes may have no users left. I still need to check for other references before dropping them. A test should round-trip a list of each type through the serializer each case returns. It should also check that each element descriptor's serial name matches its model class.